Failed downloads are being reported badly. When a DASH or HLS download keeps failing, the retries are supposed to fall back to ffmpeg, but a DASH item still goes to the DASH downloader, so the fallback never happens. If every retry fails that way, the caller gets null instead of the error. A missing host value causes a null-pointer crash when the downloader is chosen. In one audio/video merge path, the temp files are deleted even when no merged file was produced, so the downloaded parts are lost. Each failure should surface as a clear error, and the fallback should really run.

In the retry loop's catch block, a DASH or HLS item is prepared for an ffmpeg attempt on the next pass. When an HLS master playlist is known, its URL becomes the item's base URL. Only the generic path at the bottom records the exception in fail. An attempt that ends in the DASH/HLS branch leaves fail unchanged, so if those attempts use up every retry, the method returns null and the real cause is lost. I will assign fail = e before the DASH/HLS check, so the latest exception is kept. The length branch above still leaves fail unchanged, and I will update the comment to say exactly that. What happens to fail after the loop probably still needs a look, to confirm that a non-null fail is rethrown.

The bigger cause is in createDownloader. Branch order decides which downloader is used, and the DASH branch is checked before the useFfmpeg branch. A DASH item that the retry loop has marked for ffmpeg still matches isDashType(), so it gets DashDownloader again and fails the same way each time. I could clear the DASH flag on the item during retry. That would change what the item says about itself, and other code probably reads it. Moving the useFfmpeg / isUseFFmpegDownload check ahead of the DASH check is narrower. It also gives the user-level ffmpeg setting priority over DASH handling, which I think is the intent. Text, image and yt-dlp still come first. The Javadoc that lists the precedence has to be updated to match. In the same method, videoInfo.getVideoHostEnum().equals(...) throws when the host is null. I will turn the comparison around and call equals on VideoHostEnum.nicovideo.name(). SingleDownloader has the same pattern with VideoHostEnum.video and gets the same fix.

In the merge method that calls mergeAvFiles, both temp files are deleted whether or not the merged file exists. downloadVideoThenAudio already checks for the merged file first and throws VideoMergeException with the "没有检测到结果文件，请到temp目录看看" message. I will add that same check here. The message points users to the temp directory, so the temp files must still be there when the error appears.

Tests should cover these cases. A DASH item with useFfmpeg set must get FfmpegDownloader. A DASH item without it must still get DashDownloader. A null host must not throw in createDownloader and should fall through to the later branches. When every retry fails on a DASH item, the caller should see the last exception rather than null. When the merged file is missing, VideoMergeException should be thrown and both temp files should still exist.